In the dashboard reviewer task row view holder, a private helper called getRoundHashAndDate returns nothing. It fills in and shows or hides the round hash and date text, and it also adjusts the row padding. The "get" prefix suggests a pure accessor, so readers misjudge what the call does during binding. The helper should be named for what it does, with behaviour unchanged.

Right now the TASKS branch of binding sets the progress bar and then calls getRoundHashAndDate(context, viewModel). When the view model's getRoundHash() is non-null, that method formats the dashboard_reviewer_task_detail_list_round_hash string with the hash and date, sets it on mRoundHashAndDate, and makes the view visible. According to its doc comment it also picks padding by source: 15/8 or 15/15 for overview rows depending on whether there is a round line, and 10/8 for other sources. The inline comment says it runs after the first padding call, so its padding is the one that stays for TASKS rows. It returns void and only causes side effects, so the getter-style name is misleading. The same naming problem appears in ServicesTaskListItemViewHolder, where getDateView is becoming setDateView, so I want this file to follow that convention.

I'm choosing showRoundHashAndDate over something like setRoundHashAndDate because the method also controls visibility. I'm choosing it over a split into separate text and padding helpers because that would change ordering, and the comment says call order matters for which padding wins. The method is private, so only the one call site needs updating. No layout, string, or padding values change. Existing binding tests should still pass. If a test exists, it should check visibility and padding for rows with and without a round hash.